The hand-written response models don't agree on what to call the GraphQL `__typename` field. Most expose it as `typename`, at least one uses `_typename`, and the JSON key is always `__typename`. Anyone reading the type name has to remember which spelling each model uses, and code that works across models can't rely on a single property name. Every model should expose the field as `__typename`, the same as the wire name and the usual Apollo Kotlin convention. Serialized JSON must not change.

Each adapter currently reads the `__typename` key from JSON into a local, usually also called `__typename` and sometimes just `typename`. It passes that local to the model constructor as the named argument `typename`. On the way out, every `toJson` writes the name "__typename" and then the value of `value.typename`. In one place in the recording adapters, `PersonalEventInfoFragment.PersonalRecordingInfo` uses `_typename` for both the constructor argument and the property. So the wire format is already uniform, and only the Kotlin property name varies.

I want one name everywhere, and `__typename` is the obvious choice. It is exactly the GraphQL field name, and it matches what generated Apollo models use. Most readers already store the parsed value in a local called `__typename`, so constructor calls become `__typename = __typename!!`. Where the local is `typename`, as in the larger object adapter in this file and in the `StopPlayback` adapter, I leave the local alone and only change the argument label.

Keeping `typename` and adding a `__typename` alias on each model would avoid touching adapters, but it would leave two names for the same thing. The `_typename` outlier also shows how quickly these drift apart. A clean rename is simpler. Every constructor call uses named arguments and every writer goes through `value.`, so the compiler will flag any site I miss once the model properties are renamed.

The JSON output must not change. Every `writer.name("__typename")` call stays as it is, and so does the field order, with `__typename` written last in the plain object adapters and first in the fragment and polymorphic ones. The nullability checks also stay: the `!!` on the parsed value remains, so a missing `__typename` still fails the same way. Some adapters in this file, such as the two ending with `isAdult` before the typename, only need their `toJson` updated here. Their construction sites probably live elsewhere or build the model differently, and that still needs a look so nothing keeps the old name. The fragment adapters that write the fragment's fields flat after `__typename` (vodFolder, onVodProduct, onVodFolder, networkRecording, the recording nodes) only change the property they read.

Beyond the adapters, the model classes themselves must have their property renamed from `typename` or `_typename` to `__typename`. That covers `SingleDetailsPageQuery.ContentItem2`, `GetProductsForVodAssetQuery.Item`, `GetRecordingsQuery.Node`, `StopPlaybackMutation.StopPlayback`, `PersonalEventInfoFragment.PersonalRecordingInfo` and the rest. Any UI, mapper or test code reading `.typename` needs updating too. If a model does `when` dispatch on the type name, that has to move with it. Since `__typename` begins with underscores, I should check that no lint rule or serializer configuration objects to it.

A test should pin down that a JSON payload round-trips through each touched adapter unchanged. The output object should still carry the key "__typename" with the original value in the same position. After `fromJson`, the model's `__typename` should equal the input string. For one fragment-style adapter, the test should also confirm that the fragment fields stay flat beside `__typename` and that only `__typename` is written when the optional part is null.